The config screens, night haze among them, still get the fog config from the common mod class. They also save it and flag biomes for instant apply through that class. All of that is client-side work: it drives rendering and is edited only in the GUI. The config and its save and live-apply hooks should belong to the client side, and every screen should use them there. Behaviour in game must not change, including edits applying live and being saved.

NightHazeScreen calls Atmospherics in five places. It reads Atmospherics.getConfig() in a field initializer. The reset button's handler calls Atmospherics.saveConfig() after fillFields() and flushDirty(). The persist branch saves right away and otherwise only calls markDirty(). markLiveApplyBiome() marks both the current biome id and "sky" for instant apply. Every one of these is a client concern, yet the calls go through the common entry point. That probably pulls client-only state into code a server might load. I am moving these calls to AtmosphericsClient, which exposes the same getConfig, saveConfig and markInstantApply methods. The edit here is a plain call-site swap, with no change in logic. I could instead leave thin forwarding wrappers on Atmospherics, but that would keep the screens tied to the common class, so the split would only look clean.

Because the config field is set at construction, AtmosphericsClient must have loaded the config before any screen opens. All screens also have to share that one instance. That matters because NightFogScreen, HazeConfigScreen, SkyConfigScreen and the reworked FogConfigScreen switch over at the same time, and FogConfigScreen now edits day fog directly. Whether anything else in the project still calls the old Atmospherics accessors needs a look. A test should pin down three things. A persisted night-haze edit and the reset button both write to disk through the client save. The non-persist path only marks the config dirty. Live apply flags both the biome and "sky".